InteractionController exposes the running two-person scene under two names: the mutable currentInteraction and a read-only alias, current, that just returns it. Callers mix the two for no reason. The wanted outcome is a single name for this state that every caller uses.

InteractionController holds the active scene in the var currentInteraction and also offers current, a getter that only returns currentInteraction. In practice current is the one that gets read: the GrandmaTest milking check, GrandpaWorld's Overlay visibility, Environment.isBlocked, DogScript.startInteraction, TwoActorSceneTest, and the guards in VillageArena's startSausage, startDogPlay, startDogSugar, startPattyCake, startPhoto, startSnowball and the swing scene. Keeping two names for one value invites confusion. I drop the alias rather than currentInteraction, because currentInteraction is the backing var that start assigns, so it has to stay anyway.

Every reader of current then moves to currentInteraction. This includes the cast to InteractionGrandpaDogPlay in DogScript and the assertion message in TwoActorSceneTest. Behaviour stays the same because the getter added nothing. The compiler will flag any reader I miss, and I still need to search the rest of the project for leftover uses. No new test is needed. The existing GrandmaTest milking-done condition and the TwoActorSceneTest "over" check already pin down that the scene clears.